The test harness code is cluttered with a fully qualified `android.view.ViewGroup` cast in `Example` and an explicit `(T)` cast in `Player.pageView`. Both add noise without changing behaviour. They should be tidied so the code reads cleanly, compiles the same, and produces the same output.

`Example` prints how many children the `mixsdk_float_main_menuitem_body` view has. It casts the result of `Player.view` to `android.view.ViewGroup`, written out in full, which makes an already long `println` harder to read. I want the plain `ViewGroup` name. That only compiles if `Example` imports `android.view.ViewGroup`, so I still need to check whether that import exists and add it if not. The printed text and the `getChildCount` call stay the same.

In `Player.pageView`, the result of `ReflectResource.getWidgetView` is cast to `T` before being returned, or null is returned when `topPage` yields null. If `getWidgetView` is itself generic in its return type, Java infers `T` from the method's return type and the cast is redundant. Probably it also triggers an unchecked warning. I should confirm that signature before dropping the cast. If it returns a plain `View`, removing the cast would break compilation, and I would leave it rather than hide it behind `@SuppressWarnings`. The null branch is unaffected. The check is simply that both files compile and the float menu test prints the same line as before.